Our test steps need a shared way to find where a view starts on screen, from its left edge. Right now the guide-alignment check keeps a private helper for this, so the catalog card test writes its own copy of the same location lookup. The guide check also picks out programme cells by comparing their parent's class name to a string. A rename or a subclass would make it silently match nothing. I want one reusable screen-X step for all tests, and programme cells picked by their real grid type, so a wrong match shows up as a failure.

Today `assertGuideAligned` defines a local function `x(v)` that fills an `IntArray(2)` from `getLocationOnScreen` and returns the first element. It uses that to measure each hour label against each programme cell whose timing starts at that label, and the now line's divider against the position the labels predict. Other tests need the same measurement. The catalog section test computes `IntArray(2).also(it::getLocationOnScreen)[0]` inline to check that a card's title ends before its duration starts. Because `x` is local, it cannot be reused.

I'll lift it into a public `screenX(view)` on `AppSteps`, with a short doc comment saying it is the left edge on screen in pixels. Then I'll point every use inside `assertGuideAligned` at it, including the label offsets, `lineX` and the divider offset. The catalog test will call `AppSteps.screenX` as well. The arithmetic stays as it is: the 5 px tolerance, the half hour taken as a label's width, and the `offsets.size > 1` requirement.

The cell filter is the other weak spot. It tests `it.parent.javaClass.simpleName == "EpgHorizontalGridView"`. That string comparison fails quietly if the class is renamed, moved or subclassed. I'd rather import `EpgHorizontalGridView` and test `it.parent is EpgHorizontalGridView`. A type check follows renames through the compiler and also accepts subclasses. The import brings in a catalog package alongside the app's own imports. That is acceptable for a test helper, though I should confirm the test module already depends on that catalog code. If the filter ever matched nothing, `starts` would be empty and only the now-line offset would remain. The `offsets.size > 1` guard would then fail with the "hours off the programmes by" message, so the failure is loud rather than a false pass.

No behaviour of the app changes, so the existing tests are the check. The guide-alignment test should still find more than one offset, all within 5 px. The catalog card test should still see the title ending at or before the duration's start. Both now go through the single `screenX` step.